Some response callbacks in the API client give each value its own local variable, even though the value is used only once and straight after. This makes the handlers longer than they need to be. Tidy these callbacks so they read more compactly, and keep their behaviour exactly the same.

In the alerts callback of BdmdApiClient, a successful response with codeSuccess leads to the body being stored in alertsResponse. Its alerts are then pulled into a DrawerState local before being wrapped in Resource.success and posted. The add-location switch does something similar: the codeSuccess and codeLimitReached cases each fetch a string resource (location_added or location_limit) into a local named message, then post it to addLocationMessage. None of these locals is read again, so they add lines without adding meaning.

I'll inline each one into the postValue call. The calls and their order stay the same. response.body() is already called in the condition just above, so calling it a second time changes nothing. The error branches and the default case are left as they are. The braces around the switch cases are worth keeping even without a local, so the style matches the rest of the file. Behaviour is identical, so existing tests should pass unchanged. If any test is added, it should simply confirm that each path still posts the same value.